The copy popup on incoming (left-side) chat messages is built from a view and label that the chat activity holds and shares. Opening it more than once, or from different messages, can probably fail or act on the wrong state. Each incoming text message should open its own working "复制" popup that copies that message's text.

Right now showCopyPop in BaseChatItemViewChatLeft sets the label through chatActivity.mOpedTextView. It then wraps chatActivity.pop_text_action in a new PopupWindow and attaches the click listener to a child of that same shared view. Each call makes a new PopupWindow but reuses one content view instance. If an earlier popup still holds that view, adding it again probably fails with a parent conflict. The label and listener also live on state shared by every message row.

I will inflate a fresh view from R.layout.zxchat_chat_text_pop on each call. I set "复制" on its zxchat_chat_text_op TextView and hang the listener on its own zxchat_chat_pop_text_op child. The view should come from the row's getLayoutInflater(), so the row no longer touches chatActivity's pop_text_action or mOpedTextView. The popup stays in chatActivity.mCopyPopTextAction, probably so the activity can still dismiss it. Its size, background, outside-touch behaviour and position do not change. I need to check that both IDs exist in that layout. A test should long-press two different incoming messages one after the other. It should confirm that the popup opens each time without a crash, and that the clipboard gets the pressed message's text.